In the scripted screen walkthrough, a "tap:" step on something below the fold does not reliably reach it. The scroll toward the item does not finish before the click lands, so the tap misses or hits the wrong spot. Tapping an item further down a screen, such as one of the settings rows, should scroll it fully into view and then click it.

Today a "tap:" step finds the node by text, content description or test tag, calls performScrollTo inside runCatching so nodes that aren't in a scrollable container don't fail, and then clicks. The scroll animates on the compose main clock. This harness probably keeps autoAdvance off elsewhere so it can step frames by hand. If so, the animation never moves forward while performScrollTo waits, and the node is still off screen when performClick runs. I want a small helper, scrollIntoView, on SemanticsNodeInteraction. It turns autoAdvance on, runs the same runCatching scroll, and turns autoAdvance off again in a finally block so manual clock control comes back even if something throws.

Another option is to advance the clock by a fixed time after scrolling. But no duration is known, and a long scroll would still be cut short. Letting the clock run for exactly as long as the scroll takes avoids guessing. Swipe steps stay as they are.

A test should pin down two things. Tapping a row far down a long screen should click that row. After the tap, autoAdvance should be false again.